The Javadoc in ArrayBasedBuilder points at members that do not exist. It mentions {@code a}, {@code b} and {@link #a} where it means the contents array, the size count and the add method. That makes the docs confusing and breaks the link. The comments should name the real members.

ArrayBasedBuilder keeps its elements in the first size slots of contents. The forceCopy flag marks that a built collection shares contents, so the next add copies the array first. addEach passes each element to add. The class Javadoc and the forceCopy Javadoc still refer to {@code a} and {@code b}, though, and addEach points to {@link #a}. No field or method has those names, so a reader cannot match the prose to the code, and the doc tool probably reports the link to #a as broken. My guess is the comments were written against older short names and never updated.

The fix is to rename the references inside the comments to contents, size and #add. I could instead rename the fields to fit the comments, but contents and size are the clearer names, and renaming fields would touch every place that uses them. Nothing about behavior changes, so there is no test to add. A Javadoc build should confirm that the #add link now resolves. Other builders that copy this wording may need the same check.